The map sometimes loses categories of markers. When parking, MHD and other item sections arrive close together, one category can vanish or be overwritten by an older snapshot, so the map shows an incomplete set of items and zooming can behave oddly. Each update should build on the latest combined map, so every category that has arrived stays visible. Markers must stay consistent no matter how quickly the sources deliver data.

In `MapViewModelNew`, each LiveData builder makes a fresh `hm`, copies the current contents with `hm.putAll(value!!)`, writes one category key such as `ITEMS_PARKING`, `ITEMS_OTHER` or `ITEMS_MHD`, marks `shouldZoomeMap` if needed, and then calls `postValue(hm)`. `postValue` is asynchronous. It schedules the write to the main thread and keeps only the latest pending post, so `value` keeps its old content until that runs. If a second source fires before then, its `putAll(value!!)` copies the stale map. Its post then replaces the first one, and the first category is lost. That read-modify-write race is the bug.

The fix is to assign `value = hm` in every branch, which updates `value` at once. Each later callback then copies the latest map, and no intermediate update is lost. Keeping `postValue` and adding locking or a separate backing map would add machinery for what is really a choice of call. The catch is that `setValue` throws if it runs off the main thread. These callbacks are probably LiveData source observers, which run on the main thread, but I still need to check each path, including the `when` branches that only post on a success case, so nothing calls them from a background coroutine or callback.

A test with an instant task executor should push two categories back to back and check that the final map holds both keys. It should also check that `shouldZoomeMap` is set to true only the first time each key appears.